When the in-app review flow fails to launch, the listener is told about it twice: FAILURE arrives from the failure listener, and COMPLETE arrives as well. The last-checked time is also saved, which postpones the next attempt. A failed launch should report FAILURE only, once, and should not delay the next review request.

Right now, after launchReviewFlow, I attach both an OnComplete and a failure listener. onReviewFlowComplete runs whatever the outcome of the task. It calls timeManager.saveLastCheckedTime() and invokes reviewResultListener with ReviewResult.COMPLETE. A failed launch therefore fires the complete listener as well as the failure listener. Callers get FAILURE and COMPLETE for the same attempt. The saved time also contradicts the existing comment, which says failed attempts must not postpone the next request.

The smallest fix is an early return in onReviewFlowComplete when task.isSuccessful is false. That leaves the failure listener as the only thing that reports a failed launch. I could instead drop the failure listener and branch inside the complete listener. But that would change how failure gets reported, and the request-task path probably has the same dual-listener setup, which needs a look. I'll update the comments to match. Tests should pin two cases. A failed flow task gives exactly one FAILURE and saves no time. A successful one saves the time and gives COMPLETE once.